The first step of the IO settings flow cannot survive the system re-creating it, for example after the phone's settings change. The screen should come back at the same step without crashing, and a request step must not fire its request a second time on its own.

Today SettingsStepOneFragment has only constructors that take a type, and `step` is a final field set from them. When the system re-creates the fragment, it needs a public no-argument constructor, so re-creation fails. Even with one, `step` would come back empty. On top of that, `onActivityCreated` calls `start()` whenever `isRequestStep()` is true, so a re-created request step would send its request again unprompted.

The base SettingsAlphaFragment is getting a no-argument constructor and saves type, images, descriptions and step under shared keys, including the protected `STATE_STEP`. So I add an empty constructor here, make `step` non-final, and read it back from `STATE_STEP` in `onCreate`. This relies on the base's saved step matching this class's `step`, which it probably does because the constructor passes it up, but I should confirm that. I don't save a second copy under a new key.

In `onActivityCreated` I call `start()` only when `savedInstanceState` is null. Resending automatically is the obvious alternative, but it could duplicate a request already in flight. Instead the user presses OK to send it again. After re-creation `isDone` starts true again from its initializer, so an answer that arrives late is ignored.

A test should re-create the activity during a request step. It should pin down three things: no crash, the right step text restored, and no extra request sent.